Every network-backed live-data source, stop details included, extends a base class with an unclear name, whose hooks are named h and m. The class lives in a package that has nothing to do with the app. Readers cannot tell what a subclass must supply. I want clear names throughout, with unchanged behaviour.

LiveDataFactory extends l2_2(4), which is imported from com.google.android.gms.measurement.internal. It overrides h() to return the stop-area details Call from stopsService. It overrides m(obj) to map the List<StopResponse> body into a StopGroup through stopMapper. The names say nothing, and the package is misleading. So a reader has to guess that h builds the Retrofit call and m turns the response body into the result object. I want the base to be app.core.common.NetworkResource, with hooks named createCall and processResponse. A rename is the right fix here. Wrapping the odd class would leave the bad names in every override.

The signatures stay the same. The constructor argument stays 4, and the return and parameter types are kept, so behaviour should not change. Every subclass has to move at the same time, or overrides stop matching. That includes the line, search, timetable, favourites and station callers. PendingBroadcast reads the base field b, so that needs the new name, result. The comment in KindedServiceCall that mentions m needs updating too. There are probably more subclasses to check. A test should confirm that LiveDataFactory still issues getStopAreaDetails with the stopAreaId and still maps the body into a StopGroup.